The runnable that re-enables a device's buttons after a connection attempt times out stores what is really the device's Bluetooth address under a name that calls it a "position". Anyone reading the code expects a list index, which makes the lookup and state update look wrong. The naming should say that it is an address, and the behaviour must stay the same.

The disableButtonsRunnableClass inner class keeps a string field, passed_position, that is set through Set_position. The only caller passes passed_device.getAddress(), and run() hands that string to area_device_list.GetBluetoothDevice and later to area_device_list.SetState. So the value is a Bluetooth address, not an index. The naming is a leftover that invites someone to pass an adapter position or to treat the value as numeric. Renaming the field to passed_address and the setter to Set_address makes the contract match what actually flows through. I considered storing the BluetoothDevice itself instead of a string. But run() deliberately looks the device up again at execution time and bails out if it is null, which covers the case where the device has left the list before the delayed runnable fires. Changing that would alter behaviour, and the job here is a rename only.

The class is inner and non-public, and the setter is package-private. The call site where the runnable is created and put into disableButtonsRunnables needs updating. Any other callers of Set_position probably should be checked with a project-wide search before the rename. A test only needs to confirm that a runnable created for a device still re-enables its buttons and, when the device is not bonding, still disconnects and marks it DEVICE_STATE_BINDABLE using the same address.